The add-article popover in the reading home no longer compiles against its mode-content helper. The add mode now needs a "nothing chosen yet" state, which should show the mode buttons. The popover should accept that state and pass it through, so the screen builds and opens on the chooser.

Today AddArticlePopoverSheet takes a MutableState<AddArticleMode> and builds AddArticleModeContent inside the AnimatedContent lambda, passing targetMode as the first constructor argument alongside the other captured values. The helper class has since changed. Its constructor no longer takes a mode, it holds a MutableState<AddArticleMode?>, and it is itself a composable function of (AnimatedContentScope, AddArticleMode?). Its own comment says a null mode shows the mode buttons. The reading home screen creates addModeState as MutableState<AddArticleMode?> starting at null, so the sheet's parameter type has to become nullable as well.

I will drop targetMode from the constructor call and invoke the resulting instance with the AnimatedContent scope (this) and targetMode. That fits the class's contract that a fresh instance is built whenever the captured values change, and the mode is supplied per frame. The nullable type has to run through AnimatedContent's targetState too. A test should check that a null mode shows the chooser buttons and Link shows the link panel.